Creators can't fix their own sparks after posting. On the profile grid, long-pressing one of your own sparks on the own tab only offers sharing and deleting. So a typo in the title or a missing description means deleting the spark and uploading it again, which loses its likes. Please let creators change the title and description of their own sparks from that long-press menu, with a simple dialog and a save button. After saving, the grid should show the updated sparks. Sparks that were only liked or saved, or that belong to others, must stay non-editable.

Today `SparkGridItem` opens a dropdown on long press. It always has a share entry, and only when `isOwnProfile` is true and `selectedTab.intValue == 0` does it add a delete entry, which hands the spark to `showDeleteDialogSpark`. Nothing lets the creator change title or description. The data is there: `CreatorContentResponse` carries `title` and `description` (both nullable), plus `id` and `creatorId`.

I'll add an edit entry inside the same own-profile, own-tab branch, just before delete, using the `Edit` icon and a `sparks_profile_edit` string. I considered routing it through a hoisted `MutableState` passed in from the parent, like the delete and share dialogs. But that means another parameter threaded through every caller. The edit flow belongs to a single grid item and needs no coordination with the rest of the screen, so a local `editing` flag remembered in the item is simpler. When it is set, a private `SparkEditDialog` renders after the `Box`.

The dialog seeds its two `OutlinedTextField`s from `spark.title.orEmpty()` and `spark.description.orEmpty()`, so null fields start empty. The title field is single-line. Saving trims both values and calls an `editSpark` helper with `viewModel.apiService` and `spark.id`. That helper probably lives next to `deleteCreatorContent` in the ui package, sends a PATCH to the spark endpoint, and reports `ok` and a `message` that I show as a Toast. While the request runs, a `saving` flag disables both buttons and makes `onDismissRequest` ignore outside taps, so a double tap can't send two PATCHes.

On success I reload via `loadCreatorPublicContent(spark.creatorId)` and close the dialog. I launch that reload in `viewModel.viewModelScope`, not the composable's scope, because `onDismiss` removes the dialog from composition and would cancel its own scope mid-load. The save itself runs in `rememberCoroutineScope`. On failure the dialog stays open with the user's input, so they can retry.

Other pieces need to exist or be checked: the `editSpark` function, the `sparks_profile_edit` string ("Bearbeiten" in German), and the reused `spark_editor_title_label`, `spark_editor_description_label` and `save` strings. The cancel button reuses `sparks_profile_delete_cancel`, which probably reads simply as cancel, but I should confirm the wording fits here. The KDoc on `SparkGridItem` should mention editing too.

A Robolectric test should cover the whole flow:
- Open the own profile, long-press the spark and pick "Bearbeiten".
- Clear the title, type a new one, add a description and tap "Speichern".
- Assert exactly one PATCH to `/api/sparks/sp1` carrying the new title and description in its JSON body.
- Check that the dialog disappears and the creator content is fetched a second time.

Robolectric keeps re-measuring dialogs with text fields at some widths, so pinning the test to a narrow 320 dp configuration keeps it stable.